The app-start run under Robolectric stops at the screen after the splash. When that screen is the intro a new user sees, nothing shows what happens on their first tap. The run should make that tap and capture the intro's buttons as they appear.

Right now StartApp builds the splash, follows it with Screens.follow, and if a next activity comes up it records it as "02-" plus the lowercased class name without "Activity". Then it stops. For a new user that next screen is probably IntroActivity, and its buttons only show after the user taps, so the capture never includes the state a user actually reaches. I want the run to go one step further, but only when the next screen really is IntroActivity. If it is something else, such as home for a returning user, no tap should happen.

I'll click R.id.btn_start and then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor for 700 ms, so the buttons have time to animate in. Then I'll record "03-intro-buttons". I'm choosing a fixed idle over Screens.idleUntil because there is no clear condition to poll for. If the animation turns out to take longer, the 700 ms figure needs to change. The check should be that the third capture shows the buttons, not the screen as it was before the tap. Separately, SplashActivityTest pins down the returning-user path, checking that a user with didSeeHome set lands on HomeActivity. To let that test use the timeout, Screens.NETWORK_TIMEOUT_MILLIS becomes public.